The multi-pass image downscaler breaks when one target dimension is larger than the source, for example a wide, short image scaled to 1024x768. The short side never reaches its target size. Scaling should always finish at exactly the requested width and height, even when one side needs enlarging.

Inside the do loop, each pass only touches a dimension that is still above its target. It halves that dimension and clamps it at the target. A dimension that starts below its target is never touched, so scaledWidth or scaledHeight can stay at the source size for good. The loop condition is not in these lines. Depending on it, the loop probably either never ends or stops with a result that has the wrong size. Halving makes no sense for a dimension that is too small.

So I'll add an else branch to each check. A dimension not above its target jumps straight to the target in the first pass, while the other side keeps halving. A dimension already equal to its target is set to the same value, which changes nothing. If both sides are below target, one pass is enough. I'll update the comment to say this. A test should scale something like 4000x500 to 1024x768. It should check that the call returns and that the result is exactly 1024x768.